The boost event handler still keys its cost bonus durations on the old boost type enum nested under Boost. The boost proto now models per-player boost kinds as a separate type nested under PlayerBoost, and the effect profile's cost bonus map uses it. The handler should compile against and record durations under that player-level type, so bestiary activation bonuses land in the same map other code reads.

Right now BoostEventHandler imports BoostType from Boost and passes it into addBoostDuration. That method reads the player's effect profile cost bonus map and adds the minutes converted to seconds, starting from 0 when the type has no entry. The bestiary range handler computes tierBonus from the range max through PriceCalc, notifies the boost timers, then adds that many minutes under ACTIVATE_BESTIARY. The proto is moving these per-player kinds to PlayerBoost.PlayerBoostType, and the map returned by getCostBonuses probably now uses that key, so this file no longer lines up.

I could convert between the two enums at the call site. That would keep two parallel type sets alive, though, so I'll switch the import, the parameter, and the map's generic type straight to PlayerBoostType and use PlayerBoostType.ACTIVATE_BESTIARY. The arithmetic doesn't change. Other users of the old BoostType and the effect profile still need a look. A test should check that handling a bestiary range adds tierBonus minutes as seconds under PlayerBoostType.ACTIVATE_BESTIARY, both when the entry is missing and when it already has a value.